The Logger has two magic values written inline: the shutdown sentinel message "GG_SHUTDOWN_PILL" and the log queue capacity of 1000. Both should come from one shared, named place. That makes the SDK's logging settings easier to find and tune, and keeps the code consistent.

Right now Logger builds its static SHUTDOWN_REQ sentinel Log from the literal "GG_SHUTDOWN_PILL". Its private constructor sizes the ArrayBlockingQueue backing logQueue with a literal 1000 before calling start(). Neither value has a name, and anyone adjusting the logging setup has to hunt inside this class for them. I want a LoggerConstants holder in the constants package with LOG_SHUTDOWN_MSG and LOG_BUFFER_SIZE. I prefer that over private static finals in Logger because other code that needs the same values can share them.

Behaviour should not change. The constants have to keep the same string and capacity, or shutdown detection and queue backpressure could shift. The consumer loop probably identifies the pill by reference or by comparing message text, so I need to check it still matches SHUTDOWN_REQ. SHUTDOWN_REQ is static and initialised before mLogger, which matters because the constructor starts the thread. A test could confirm that shutdown still ends the logger thread and that the queue capacity equals LOG_BUFFER_SIZE.